In setModelObjectState, the value read from property "-1020" is stored in a local called `model` and passed to transformTable. The name reads as if it held the model object. Give it a name that says it holds a source identifier, with no change in behavior.

Right now setModelObjectState reads property "-1020" from esrc into a String named `model`. The only place that string is used is as the third argument to transformTable, next to eo.extraTable and eo. The method also takes an esrc of type PBasedModel and has a comment about event models replacing "the model". So a String local named `model` reads as if it were the model object, not a value describing where the data comes from. I want to rename it to `sourceId` so the next reader does not mix it up with esrc or the model being replaced.

This is a pure local rename. The property key, the casts, the transformTable call, and the later condition on ntab, xtab and mode all stay the same. Because the variable is local, no other code is affected. I will check that transformTable's own parameter name matches this meaning. Existing tests should pass unchanged, and no new test is needed.